Several activities parse their KEY_NAVIGATION JSON extra through an unclear `d` extension on Gson, imported as `com.google.gson.d`, which takes the class first and the string second. Navigation parsing should use Gson's standard API directly, so the code is readable and does not depend on that odd helper.

In the order-filled screen, `Gson().d(OrderFilledListNavigationContract::class.java, extras?.getString("KEY_NAVIGATION"))` builds `info`, which is then cast to a nullable contract. `progress` falls back to 0 and `status` stays null when parsing yields nothing. The `d` name is unclear and hides what happens. Gson's own `fromJson(String, Class)` does the same job with the arguments in the opposite order, so I swap to it. I drop the `com.google.gson.d` import and keep the nullable cast. That way a missing extra still produces null: `fromJson` returns null for a null string, and the comment about 0% and the hidden note remains true.

The same pattern appears in FilterNtaActivity, FilterConversionActivity, ReferralRewardActivity, FundMainDetailActivity, QuickBuyHistoryDetailActivity, ProviderPasswordSubmitClick, DetailInvestmentActivity, HistoryDetailConversionActivity and TradeDetailActivity. Each one gets the same swap and loses the import. I still need to check whether `d` was throwing on bad JSON or swallowing the error, because `fromJson` throws on malformed input. Tests should check that a missing extra gives null and 0% progress, and that valid JSON fills in percentage and status.